The extras-injection code in PreSaleDetailJsActivity_ casts the results of getString back to String, though they already are that type. The casts are noise and trigger redundant-cast warnings. The values read into initType and toolBatTitle should behave exactly as they do now.

In the method that reads the intent extras, I check for INIT_TYPE_EXTRA and TOOL_BAT_TITLE_EXTRA with containsKey. When a key is present, I assign the result of extras_.getString to initType or toolBatTitle, wrapped in an explicit (String) cast. Bundle.getString already returns String, so the cast does nothing at compile time or at runtime. It only clutters the code and sets off the IDE or lint warning. Dropping both casts is the whole fix.

The containsKey guards and the null check on extras_ stay exactly as they are. A key that is present with a null value still assigns null, as it does today. A missing key still leaves the field untouched. Nothing else in the file needs to change. Because runtime behaviour is identical, a test only has to confirm that both fields are still filled from the intent extras when the keys are present.